The template bean used for parsed and stored collage templates is named Template2. That name says nothing about what the class is, and it is easy to confuse with Template. The class should get a descriptive name, and every use should follow. This includes the init threads, the XML parser, the database helper and the single-template adapter, so the code reads clearly. Behaviour must stay the same.

TemplateInitThread parses R.xml.templates with parseTemplatesByName and stores the result under resolution 1080. It parses R.xml.single_templates with parseTemplates and stores that under 1660. It then writes the version preference. Both lists are typed as Template2, because that is what TemplateXmlUtils returns and what DatabaseHelper.instertOrUpdateTemplate accepts. The type name is unclear. I am renaming it to BaseTemplate. Only the import and the two local declarations in this thread change. The version < 3 gate, the call order and the preference write stay as they are.

This only compiles if the rename lands in every place at once. The parse methods and their constructions in TemplateXmlUtils need it. So do DatabaseHelper's insert and getTemplateByBlocks, and the readTemplate generic bound. HomeTemplateInitThread needs it too. The adapter becomes SingleTemplateAdapter, and its view holder becomes SingleTemplateViewHolder. Callers of the adapter and anything that still references Template2 probably need a look as well. I will not touch the misspelled instertOrUpdateTemplate, since other code calls it. The only test needed is that the project builds and that templates still load from both XML files into the database.